The request classes report their outcomes to the UI handler with bare integers, such as 10000086, 10000087, 10000088 and 999999 for the income-order request. The same numbers are repeated across many request classes and screens. This makes it hard to tell what a message means, easy to mistype a code, and risky to change one. The income-order request and its sibling requests should report the same outcomes under readable shared names. Every handler must still receive exactly the values it receives today.

Today GetMyIncomeRequest parses the reply and sends integer what-codes through CommonUtil.sendMessage. On "101" it sends 10000087 with the solution text. On "100" with a positive count it sends 10000086 with the parsed Order list. A zero count sends 10000088 with "无更多记录", and a negative count falls back to 10000087. A JSONException sends 999999 with the server_error string. Any other code sends nothing. The receiving handlers probably switch on the same literals, so the meaning lives only in comments and in memory.

I'll move these onto named constants in a shared FusionCode class in the fusion package: GET_INCOME_ORDER_OK, GET_INCOME_ORDER_FAIL and GET_INCOME_ORDER_NULL, plus a common PARSE_EXCEPTION for the 999999 case. A per-class constant set would leave 999999 defined in many places. One shared holder lets every request and handler point at a single definition. Sibling requests such as GetOrder400ListRequest, GetOcrAmountRequest, GetGoodsSiteOrderRequest, GetModelByCodeRequest and GetOldFittingListRequest get the same treatment. Some literals, like 10000053 in the old-fitting request, probably still need constants in a later pass.

Each constant must hold exactly the literal it replaces. The handlers that consume these messages should be switched to the same names, and any still comparing raw numbers need a look so both sides agree. I'm deliberately not changing behavior. pageSeq is still passed in every branch, the branch structure and messages stay as they are, and unknown codes still send nothing. A test should check that each constant equals its old value. It should also feed sample replies for "101", count > 0, count == 0, count < 0 and malformed JSON, and assert the what-code and payload delivered to the handler.